The shopping-cart entry in the user center still opens the old cart screen. Other parts of the app, such as the shop page and product details, now open the newer cart screen. Tapping "购物车" here should open that same cart screen, so users see one consistent cart everywhere.

In UserCenterFragment's onClick, the R.id.tv_shoppingCar case calls ShopingCartActivity.launch(getActivity()), and the file imports com.torridor.module.shop.ShopingCartActivity. The other cart entry points, ShopFragment and the product details screen, are moving to MyCartActivity, which holds the cart list and its edit mode. If this one stays as it is, the user center leads to a different cart from the rest of the app.

MyCartActivity has no launch helper in use, so I'll do what ShopFragment does and call startActivity with a plain Intent and no extras. Unlike the product details screen, this case has no login check around it, and I'll keep it that way. Neighbouring cases such as coupons do check isLogin, so it still needs a look whether MyCartActivity copes with a logged-out user. I'll swap the import for com.torridor.MyCartActivity. android.content.Intent also has to be imported; it probably already is, but I'll check. A quick manual test should confirm that tapping tv_shoppingCar opens MyCartActivity.